Error reporting in the client log database, and across the app, goes through an Umeng class with the unclear name `com.umeng.a.f` and its methods `a` and `b`. Nobody can tell from a call site what it does, and it leaves us tied to an opaque entry point. Failures should be reported through Umeng's named public API instead. What gets reported, and what each caller does after a failure, should stay the same.

In `ClientLogDatabase`, the insert, single-id delete, bulk delete and find-all paths each catch `Exception`. Each one logs through `Logger.error` and then calls `f.a(this.context, e)` to send the throwable to Umeng. The single delete also sets `result = false`, and find-all closes its cursor in `finally`. The only thing I want to change is that reporting call. `MobclickAgent.reportError(Context, Throwable)` takes the same two arguments and is the readable, supported way to report errors, so each call maps one to one. That keeps the logging order, the `false` return on a failed delete and the cursor cleanup exactly as they are. I considered wrapping Umeng behind a helper of our own, but that is a bigger change than the rename needs, so I'll call `MobclickAgent` directly.

The same calls are spread across the codebase: crash handling, API handlers, backup and restore listeners, `SystemUtils`, `AppUtils` and others. All of them need converting in the same pass, or the old import will probably keep a stale dependency alive. The event calls `f.b(context, name)` become `MobclickAgent.onEvent(context, name)`. A test should force an insert to throw and check that it does not propagate. It should also check that a failing delete still returns false.